The service manager that drives the ZQ110 printer is hard to read and easy to get wrong because it talks in bare numbers. Processes are 0, 1, 3, 5, 7 through 16, printer ID queries are 65, 66, 67 and 69, an error message is 13, and the maximum width is 384. The printer handler and the connectivity services share the same values, also as bare numbers. I want this code to use the public ZQ110 names for these values so it matches the rest of the library. Behaviour must not change: every command, message and process value sent must stay the same.

Today ServiceManager passes plain integers to mPrinterHandler.setCurrentProcess, switches on plain integers in both executeCommand overloads, sends message 13 to the application handler when a firmware or print file is not found, and returns 384 from getMaxWidth. The comments explain these numbers only partly. The codes 65, 66, 67 and 69 are explained only as selecting a printer ID command. Process 13 and message 13 are two different things that share a number, and a reader can easily mix them up. The literals say nothing about the protocol, and the same values are scattered across PrinterHandler, BluetoothService and ConnectivityService. A new process or a renumbering would have to be tracked down by hand in every file.

The ZQ110 class already serves as the public vocabulary. ConnectivityService imports it, and I am adding the import to BluetoothService, so the cleanest fix is to refer to those names everywhere. The mapping I am using is this. 0 becomes PROCESS_NONE and 1 becomes PROCESS_RESPONSE. 3 and 4 become PROCESS_GET_STATUS1 and PROCESS_GET_STATUS2, and 5 becomes PROCESS_GET_PRINTER_ID. 7 is PROCESS_EXECUTE_DIRECT_IO, 8 is PROCESS_SET_SINGLE_BYTE_FONT and 9 is PROCESS_GET_NV_IMAGE_KEY_CODES. 10 and 11 become the NV image define and remove processes, 12 is PROCESS_UPDATE_FIRMWARE and 13 is PROCESS_CONNECTED. 15 and 16 become the battery and MSR processes. For the printer ID selector I use the PRINTER_ID_* constants, and for the not-found message I use MESSAGE_ERROR_INVALID_ARGUMENT. I considered adding private constants inside ServiceManager instead. That would create a second set of names that could drift from the public one, which is the problem I am trying to remove.

Some of the public names do not match what the local comments say. Case 12 is commented as "print from file path" but is named for firmware update. Case 8 sets the code page but is named after the single-byte font. The not-found message is named for an invalid argument. I am keeping the existing descriptive trailing comments, because they still explain what the code does, and I am rewording only the comments that quoted the raw numbers.

Behaviour has to stay exactly as it is. That includes some orderings. PROCESS_NONE is still set before the INITIALIZATION write. In the file case the process is still set only after the buffer is written. Case PROCESS_SET_SINGLE_BYTE_FONT still sets no current process. Any unknown printer ID code still sends the freshly allocated buffer. The path check on "bin" and "fls" is untouched. For getMaxWidth, the unqualified MAX_WIDTH_2INCH probably resolves to a field in scope, and its value has to be 384.

Other files need the same work. PrinterHandler initialises mCurrentProcess and dispatches on message kinds and the connected state. BluetoothService and ConnectivityService post state changes, reads, writes, device names and toasts, and use the bundle keys "device_name" and "toast". Every one of these should use ZQ110's message, state and key names. The remaining PrinterHandler cases that compare against process numbers still need a look, so that both sides of each handshake use the same names.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a reply or a command. The switch labels also need the ZQ110 fields to be compile-time constants, which the compiler will enforce. A test should pin each named value to its old number: the process IDs listed above, 65, 66, 67 and 69 for the printer ID codes, 13 for the not-found message and 384 for MAX_WIDTH_2INCH. It should also confirm that executeCommand writes the same byte sequences and sets the same current process for each input as it does today.